After signing in, buying a paid book still sends the user back to the sign-in screen. The book screen looks for its own saved user data, and signing in never writes it. Signing in should be enough for the book purchase flow to recognise the user.

Right now the sign-in activity, `login`, writes its saved state through an `ObjectOutputStream`: random padding strings around a size derived from `login.savedValues`. `AppPodcast.loadBookDatabase` instead reads `bookdb.unf` under `G.dataDir`. That file holds a count followed by that many UTF strings. Nothing in the sign-in path creates it, so the book screen treats the user as signed out. The existing test relies on a helper in `BooksTest` that writes `bookdb.unf` by hand.

I'll write `bookdb.unf` at the same point, inside the same try block, so a failure is handled by the catches already there. It gets `savedValues.size()` and then each value in order, matching the reader's layout. Reusing the padded format from the other file would not work, since the reader expects a plain count. Each value is cast to `String`, so this assumes `savedValues` holds only strings. That is probably true, but worth a check.

The test should no longer write the file itself. It should delete `db.unf` and `bookdb.unf`, confirm that buying asks for sign-in, then sign in through the real `login` screen. After that it should check that the unpaid and paid flows proceed.